Every screen that uses the pull-to-refresh layout ends a refresh or load-more gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. To know which value means success and which means failure, a reader has to go into the layout class. This happens in the race lists, the joined and created race lists, venue comments and probably other screens. Each callback should say at the call site whether it is closing the gesture as a success or a failure. The behaviour the user sees must not change.

Today onRefresh and onLoadMore in this activity finish the gesture with a raw integer. On the success branch, where getResultCode() is 0, the call passes 0. When the paging guard finds mCanLoadMore false, the call also passes 0, and no request is sent. A non-zero result code, an unsuccessful response and onFailure all pass 1. The layout probably maps 0 to its success state and 1 to its failure state. Nothing at these call sites says so, so a reader has to trust or check that mapping. Swapping the two values would compile without complaint.

I want the call sites to read as intent. PullToRefreshLayout probably already declares SUCCEED and FAIL constants for these states. If it does, the smallest readable change is to pass those constants. I could declare local constants in each activity or add helper methods such as finishOk and finishFail. Both would scatter or duplicate the knowledge of the values. Referring to the layout's own constants keeps that knowledge in one place, and it keeps the existing method signatures. I still need to confirm those constants exist and that they equal 0 and 1. If they do not, the layout class needs them added with exactly those values.

Behaviour must stay identical. That includes the early success finish in onLoadMore when paging has ended. It also includes the mCanLoadMore update, which is set false when getPageNumber() >= getTotalPages() and which I am not touching. The same substitution applies to RacesActivity, RaceCreatedActivity and VenueCommentsActivity. In VenueCommentsActivity the no-more-pages check goes through mVenueCommentAdapter.canLoadMore(). Further screens probably use the same pattern, so I should search the project for every refreshFinish and loadmoreFinish call that still takes a literal.

A test should check that the constants keep the values 0 and 1, because any stored or compared state depends on them. Per activity, it should check that a success response drives the layout into its success state and that both failure paths drive it into its failure state. It should also check that a load-more with paging exhausted finishes as a success without issuing a request.